The bottom tab bar still imports the skin listener, the skin resource helper and Glide from packages that other views no longer use. It also filters tabs through a HomeTabManager check that is now named differently. The new main screen and its tab-page host need a public way to read the filtered tab list, so that they show the same tabs the bar shows.

Today HomeBottomLayout takes SkinChangeListener and SkinResourceUtils from lib.module.skin.handler and GlideHolder from image.loader. Other skin-aware views are moving to core.support.skin.handler.SkinChangeListener and app.callback.skin.resource.util.SkinResourceUtils, so this file should follow them. GlideHolder belongs under lib.image. In the companion, loadTabs reads the tab config and drops tabs through HomeTabManager.isTabAvailable. That call becomes isValidTabId, and the comment about positions coming from the filtered list still holds. I still need to check that isValidTabId rejects the same ids that isTabAvailable did, or a tab could appear or vanish.

For callers I am adding getTabList, which simply returns loadTabs. Callers then get exactly the filtered list the bar draws, and tab positions stay consistent. MainScreen and MainTabPage probably rely on it indirectly through HomeTabManager. A test should check that getTabList matches loadTabs for a given config and that an invalid tabId is filtered out.